On a to-do list's detail screen, tasks changed or deleted elsewhere, for example ticked off or removed by another family member on their phone, do not show until the screen is rebuilt. Only new tasks appear. Coming back from a task also leaves the screen following the list more than once, and it keeps following the list after it closes. The list should always match the stored tasks, and a closed screen should stop listening.

Right now the method that loads tasks clears todoList once and then attaches a fresh ValueEventListener to rootRef.child("Lists").child(listId). It is called from onCreate and again on each onResume, and nothing ever detaches a listener, so they pile up and outlive the activity. Inside onDataChange the list is not cleared. From the comment in saveNewTask, rows are skipped when containsString finds their id already present, which is why saveNewTask has to clear todoList first. The effect is that a snapshot where a task is ticked or deleted leaves the old row in place. Only new ids get added.

I'll clear todoList and call tdListAdapter.notifyDataSetChanged() at the top of every onDataChange, so each snapshot rebuilds all rows. That covers changes and deletions, and the containsString skip no longer does any harm. The clear in saveNewTask stays, but its comment needs rewording. I'll keep the returned listener in a tasksListener field, remove the previous one before attaching a new one, and remove it in onDestroy. Resetting a flag instead would not stop listeners from stacking up. onDestroy assumes tasksListener is set, which it probably always is, since onCreate loads the tasks. The test should open Groceries, pause and resume the screen, tick Buy milk as Bob and delete Buy bread. It should then find only "Buy milk" with a "Completed by Bob Durand on " line. After destroying the screen, writing Buy bread back should leave one row.